When a job position is shared by SMS, the experience requirement comes out wrong. The stored experience value is printed as a raw number of years, so a position needing "1-3年经验" is shared as "2年经验". The same wrong text appears in the resume detail list. The SMS share and the list should use the same experience range label that the position detail screen shows.

In the SMS branch of the share callback, workExperienceText is built from detailData.getWorkExperience(). A value of 0 becomes "经验不限", and any other value gets "年经验" appended to the bare integer. But that integer is an enum code, not a count of years. The detail screen already shows "1-3年经验" for the same position, so the SMS text disagrees with what the user sees. The cause is treating the code as a quantity. The fix is to resolve it through WorkExperience.getName(getActivity(), value) and append only "经验". That matches how gender and age are already resolved nearby through Gender.getName and AgeType.getName. I keep the 0 → "经验不限" special case unchanged.

I assume the WorkExperience names end in "年", for example "1-3年", so appending "经验" gives "1-3年经验". I still need to check this for every value. The resume detail adapter in MyResumeDetailFragment has the same bug for item.workExperience and needs the same fix. A test should open the position detail, trigger the SMS share, and assert that the text starts with "招聘服务员3名,1-3年经验/". That pins down both the range label and the separator layout.